ClientFactory.buildClient takes its settings argument as the project's own ClientConfig type. The Play Services client builder passes com.google.android.gms.common.internal.ClientSettings, so the override does not fit that contract. It should accept the library's ClientSettings, matching the other client builders.

Today ClientFactory overrides Api.AbstractClientBuilder.buildClient, and its third parameter is typed as ClientConfig. The other builders in the package are being moved to the library types. GmsClientFactory takes ClientSettings, RemoteServiceClientBuilder already uses ClientSettings, and CredentialsServiceClient, which probably receives this argument, now takes ClientSettings and extends GmsClient. If ClientFactory keeps ClientConfig, its signature no longer matches the abstract method, and it cannot hand the argument to those constructors without a cast. That cast could fail at runtime.

The fix is narrow. I import com.google.android.gms.common.internal.ClientSettings and change the parameter type. I keep the parameter name clientConfig so the method body does not change. The body's comment says the cast of options to ClientOptions throws ClassCastException for other types, and that behaviour stays. A compile check is the main guard. A small test could build a client with real ClientSettings and confirm that a wrong options type still throws ClassCastException.